In the dial-test URL config screen, editing an existing URL and tapping OK without changing its text shows the "URL already exists" toast, and the dialog does not accept it. Confirming an unchanged edit should succeed. Real duplicates of other entries should still be rejected.

In the OK click listener, the trimmed input urlStr goes through validation first. It is then checked with mViewModel.configUrlList.contains(urlStr). When the dialog is editing an existing row, the original value, url, is itself still in configUrlList. So an unchanged confirmation matches its own entry, the wifitool_ip_url_exsit toast appears, and the listener returns early. The existing comment even notes this behaviour.

The smallest fix is to skip the duplicate check when urlStr equals url, meaning the text is unchanged from the row being edited. I could instead build a copy of the list without the edited index, but a string comparison does the same work with less code. I need to confirm that url holds the row's original value in edit mode. It is probably empty or null when adding, so an empty or null url is fine: a new URL still gets checked against the list. If two rows already hold the same text, comparing strings still accepts an unchanged edit.

Tests should cover three cases. Confirming an edited row unchanged succeeds. Changing a row to match another entry still shows the exists toast. Adding a URL already in the list is rejected.